When the account-balance listing is run without RJ totals, the last RJ's konto, sintetika, grupa and klasa subtotals never print. The report jumps straight to the grand total, so the final group's figures go missing. When the listing goes to a file without RJ totals, the rows should come out ordered by konto first. Unexpected errors while building the report should also surface instead of being silently swallowed.

In the main report loop, each level's subtotal is printed when its key changes. After the loop, the final flush of pisi_red_konto, pisi_red_sintetika, pisi_red_grupa and pisi_red_klasa sits inside the w_button0 == 1 branch, alongside pisi_red_rj. So when the user unticks RJ totals, the pending lower-level subtotals for the last group are dropped, even though their own buttons are on. The fix is to move those four calls out of the w_button0 check, each still gated by its own button. Only pisi_red_rj stays inside the w_button0 branch. The order stays konto, sintetika, grupa, klasa, then RJ, so output with RJ totals on is unchanged.

The query currently orders by t1.rj, t1.konto, t3.nazkon. For file output (boutfile) with no RJ totals, I prefix the order by t1.konto so rows for one konto across RJs come together. That is probably what the export needs. I limit this to that case so the screen listing keeps its RJ-first order. I also rethrow the generic Exception as BMException after printStackTrace, matching how the preceding catch already rethrows, so callers see failures.

A test should run the listing with b0 unticked and two RJs on the same konto. It should assert that "Kupci u zemlji 700.00" and "Sintetika 120" appear for the last RJ before "U K U P N O".